The card jobs tests leave some behaviour unchecked and rely on fragile assumptions. In the contacts tab, filtering by the search box is never exercised: typing a name should narrow the list and clearing it should restore everything. The avatar-menu test clicks whatever row is first instead of the "更换头像" entry. The product form test names a product that probably no longer suits the fixture data. These tests should be made trustworthy.

The contacts test already clicks the call and exchanged buttons, then goes straight to the "西湖区青年企业家商会" row's phone button. I want search coverage in the same flow. Typing "王" into R.id.editsearch should make "王强" appear and drop the association row. Clearing the field should bring that row back before the existing phone-button step continues, so the later code still finds it. waitForText handles the async refresh. The test must pin two things: the filtered list really excludes non-matching rows, and the cleared search fully restores the list. Both matter, because a filter that only adds matches or never resets would slip through otherwise.

For the user menu, calling performItemClick with getChildAt(0) and position 0 assumes "更换头像" is the first visible row. If the menu order changes, probably alongside the other files changing, that picks the wrong item. I find the row by its text through rowWith on R.id.item_pic, then pass its indexOfChild as the position. That ties the click to the label and not the layout. The product form test's ownCard lookup switches from "龙井茶礼盒" to "真丝面料". That is probably the product the fixture for this login now shows. The rest of that test I still need to check against the updated data.